Customers can see their points and pay for purchases in the app, but they cannot see their deposits or the debts owed against them. They also cannot top up a deposit or settle those debts. We want a debt management screen that shows each deposit with its outstanding debts, lets the user replenish a deposit, and lets the user pay selected debts, so these matters don't require a visit to the club.

The Retrofit ApiService interface currently covers franchise settings, adding points, paying a purchase and the weight achievement. There is nothing for deposits or debts, so the new debt management screen has no data to load and no way to act on it. I'll add four endpoints. getDeposits and getDebts are GETs on customer/deposits and customer/debts that return lists of Deposit and Debt models. replenishDeposit posts to customer/deposits/{id}/replenish with a Map<String, Object> body and returns PurchaseDetails, which probably lets it reuse the existing purchase payment flow. payDebts posts to customer/debts/pay with a map body and returns a plain Object, since only success matters there. I'll use map bodies rather than new request classes, which matches how addPoints is already written.

I'll also register the activity in BuildersModule so Dagger can inject ApiService. Tests should feed seeded deposits and debts through the list. For example, a deposit with a balance of 1000 owing 300, 200 and 900, alongside a second deposit with a balance of 50 owing 100. They should then check the exact request bodies sent for replenishment and debt payment, including a club where paying debts from the balance is turned off.